In workflow work lists, a row header whose entry is unavailable gets disabled when it renders. That `false` is then stored as the row's own enabled setting. When the entry becomes available again, the next render still shows the row as disabled. The row should go back to the enabled state it had before the entry became unavailable.

In `_render`, I compute `bEnabled` from `PROPERTY_ENABLED` (null counts as true). For a `WorkflowWorkListHolder` with `entryIsNotAvailable()`, the code overwrites that property with false. Otherwise it writes `bEnabled` back. The trouble is that the forced false lives in the same property the next render reads. After one unavailable render, a later available render reads false and keeps the row disabled for good. The real value has already been lost.

I'll remember the value that was in effect just before forcing false in a nullable `Boolean` field. On the next render I use that remembered value instead of the property, then clear the field. I'll only set it again if the entry is still unavailable. Keeping it nullable separates "nothing saved" from a saved false.

I'm not using a second property, because that would probably show up wherever properties are read. I'm also not skipping the overwrite, since other code probably depends on the property being false.

There is one catch. If something calls `setProperty(PROPERTY_ENABLED, ...)` between an unavailable render and the next one, the remembered value wins. Whether that matters still needs a look.

Tests should cover three cases. First, an enabled row that goes unavailable and then available again comes back enabled. Second, a row that was disabled from the start stays disabled. Third, several unavailable renders in a row still restore the value from before the first one.